This shared UI utilities class does not build against the current palette and Compose node-update helpers. The colour resolver refers to the palette's token and solid colour references by names that do not resolve to the real nested types. The layout code still calls the old node-update helper class, which the rest of the app is moving off in favour of a single shared helper. The class should compile and use those same names again. Colour resolution and the way each row, column and box node is set up must behave exactly as before.

Today `resolveColor` checks whether a `ColorRef` is a token or a solid colour. It does this with `instanceof`, casts, and imports written as `EatsColorsRef$Token` and `EatsColorsRef$Solid`. In Java source a `$` is just a legal identifier character. So those imports ask for top-level classes with those literal names, and those probably do not exist. Token and Solid are nested inside `EatsColorsRef`. The fix is to import `EatsColorsRef` alone and write `EatsColorsRef.Token` and `EatsColorsRef.Solid` in the checks and casts. Both branches look up `TokenColorTable.colors` or `SolidColorTable.colors` by the cast reference. The lookup is a plain map `get`, so changing how I name the type does not change which key is found.

The second problem is the layout code. Several places create or reuse a node and then push five things onto it. They set the measure policy and the resolved composition locals through `setNodeValue`. They update the composite key hash only when inserting. They bind the deactivated-node assertion callback. Then they set the modifier. Most of these go through a helper called `NodeUpdates`. Other files in the project are moving the same calls onto one helper, `NodeUpdater`, keeping the method names each call site already uses. Some of those files also had a separate `MapComposeUtils`. Where locals were typed with the old updater type, they now hold a plain `kotlin.jvm.functions.Function2`. I switch every `NodeUpdates` call in this class to `NodeUpdater` and keep the method names and arguments the same. I do not wrap the old name in an alias or shim. That would leave two names for one job, and the other call sites are already dropping the old one.

Order matters in these blocks. One of the other files carries a comment saying the measure policy, locals, key hash and modifier must be applied after the node is created or reused, because they target the current node. I keep each call after the `inserting ? createNode : useNode` branch, in the same sequence. Two of the blocks hand the key hash and callback to `InlineHelpers.setHashAndCallback` instead of separate calls. I leave those as they are and only rename the neighbouring `setNodeValue` calls. The `ComposeUiNode.Companion` getters passed in do not change.

The edge cases in `resolveColor` must keep working. Any `ColorRef` that is neither Token nor Solid still ends in `ComposeBranches.noBranchMatched` with key 1846438979. The replace-group keys 1846443100 and 1846445564 stay as they are, so groups are not reshuffled between recompositions. A reference missing from its table still throws `IllegalArgumentException` with "Required value was null." Each branch still calls `endGroup` before it returns.

Other code may still import the `$`-style names or call `NodeUpdates`. Those places need a search across the project. I should also confirm that `NodeUpdater` offers `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback` with signatures that accept the values the `Companion` getters return here. Two of the other files call it with different method names, like `update` and `setValue`, so which methods it exposes still needs a look.

For tests, the first bar is that this class compiles. Beyond that, a Compose UI test should render a token colour and a solid colour through `resolveColor` and check that each gives the value from its table. A second test should pass some other `ColorRef` and expect the no-branch failure. A rendering test of the row, column and nested box composables should then confirm that measure policy, modifier and locals still reach the nodes, on first insertion and on recomposition.